Three Hilt modules (ExplainXkcdApi, RedditSearchApi, XkcdApi) each build their Retrofit client with the same copied block: base URL, shared OkHttpClient, Gson converter. Any change to how APIs are built must be made three times. There should be one shared way to build a Retrofit API.

Today provideExplainXkcdApi, provideRedditSearchApi and provideXkcdApi all repeat the same Retrofit.Builder chain. Each sets its base URL, passes in the injected OkHttpClient, adds GsonConverterFactory.create(), then calls create on its own interface class. The only thing that differs is the base URL and the interface type. So I want one helper in the utils file next to UtilsModule, where provideOkHttpClient already lives. I'll make it an inline reified extension on OkHttpClient that takes the base URL. Each provider then shrinks to okHttpClient.retrofitApi(url), and the return type picks T. A reified generic avoids passing ::class.java by hand.

I'm choosing a plain function over a Retrofit.Builder provided through Dagger. A provided builder would need a qualifier or a base-URL parameter per API, which is more wiring for no gain. The XkcdApi's System.getProperty override for the base URL still passes straight through, so tests that point it at a fake server keep working. The three modules drop their retrofit2.Retrofit and Gson imports and import the helper instead. A test should check that a built API sends requests to the given base URL and parses Gson JSON.